The uploader's request-building code is typed against classes whose names and packages are unclear, namely HostZone, ZoneGroup and UploadRequest, while other parts of the uploader refer to cryptic single-letter types. Callbacks already use the Qiniu SDK's ResponseInfo, so the module mixes two vocabularies. It is hard to read and hard to keep in line with the Qiniu Android SDK. The upload configuration should be expressed with the public Qiniu SDK types, with unchanged behaviour for zones, chunking, thresholds, the recorder and retries.

Today buildRequest in MtUploadConfigManager builds a primary HostZone from the item's URL with the fixed IP list. If getBackupUrl is non-empty it builds a second HostZone, otherwise that slot stays null. It wraps both in a ZoneGroup and returns an UploadRequest from its Builder, fed the chunked-put threshold and chunk size from the global config and item, the shared recorder and the zone. Callers store that object as the "upload client" configuration and hand it to an engine. These types don't line up with the rest of the uploader. QnCompleteCallback already imports com.qiniu.android.http.ResponseInfo, while the manager, the interface and the callbacks use types whose meaning is unclear.

I'm moving straight onto the SDK's own classes: ServiceAddress for each host, Zone for the pair, and Configuration.Builder for the result. I could keep the current types and add a translating layer, but that would just preserve the confusion. Using the SDK types directly makes the signatures self-describing. One trap is the builder's threshold method, which the SDK spells putThreshhold, so I have to use that spelling. The rest of the chain, chunkSize, recorder and zone, keeps its shape. The null backup zone still has to be passed through as before, and the chunk-size fallback for values of 0 or less must stay as it is.

This type is returned, so every consumer has to move with it. MtUploadManager and QnUploadManager need to build an UploadManager from the Configuration. The Uploader interface's getUploadClient return type changes, and the upload call becomes put with the SDK's UploadOptions. The progress, completion and cancel callbacks implement the named SDK interfaces. UploadUtils holds a Recorder backed by FileRecorder and calls del. A test should pin down that the returned Configuration carries the primary and optional backup hosts, the expected chunk size fallback and the global threshold.